Picking a reciter from the reciter dropdown does not take effect: this listener's handler updates and saves the sura number instead. The chosen reciter should become the activity's current reciter and be remembered for the next launch, while the saved sura stays as it was.

Today onItemSelected reads suraSpinner's selected position, adds one, writes it into activity.suraNumber and persists it with AppHelper.saveSuraNumber. Because of that, a selection made here overwrites the stored sura and never touches the reciter. Meanwhile MainAudioActivity.loadState restores its state from AppHelper.getSelectedSura and AppHelper.getSelectedReciter, so nothing here keeps the reciter that the user just picked. I'll make the handler read reciterSpinner, set activity.reciterNumber and save it through AppHelper.setSelectedReciter. That matches the setSelectedSura/setSelectedReciter naming the other callers are moving to, including SuraSpinnerSelectionListener and AudioHelper.

The position-plus-one mapping stays, so spinner position 0 still maps to reciter 1, and I'll reword the comment to talk about reciters. The class keeps the name SuraSelectListener even though it now handles reciters. That name is unclear, but renaming it would touch every place it is registered, so I'll leave it. A test should check that selecting position 0 stores reciter 1 and that the saved sura is left unchanged.